The user detail model only carries title, reputation, group, verified-seller and donor flags, feedback and seller reputation. Profile screens also need the user's join date, last-active date (both in seconds), store count and event badges, and these are lost because the model has nowhere to keep them. That includes when the model is passed between screens. Callers also ask for some values under other names: plus member, flagged author, simple feedback, store count and a group-dependent title line. Please let the model hold and expose these profile statistics so the profile view can show them consistently.

Right now UserDetail is an immutable value built through UserDetailBuilder. It holds userTitle, reputation, vsl, donatur, userGroup, feedback and sellerReputation. It takes part in equals and is written to and read from a Parcel in a fixed order. getTitle returns the raw userTitle string. There is no field for when the user joined, when they were last active, how many stores they have, or which badges they earned. Any data the parser gets for these is dropped before it reaches the UI.

I'll add four fields: joinDate and lastActive as longs in seconds, storeCount as an int, and badges as a List of UserBadge. Each gets a matching builder setter, and the constructor copies them from the builder the same way as the existing fields. In setBadges I'll copy the incoming list into a new ArrayList, or keep null if null is passed. That way a caller who changes the list after building doesn't change the model. Keeping a direct reference would be simpler, but every other field here is effectively frozen once built, and a shared mutable list would break that.

For parceling, the new values go after sellerReputation, in the same order on both the write side and the read side: two longs, the int, then the typed list. I'll use writeTypedList and createTypedArrayList with UserBadge.CREATOR. This is why UserBadge has to become Parcelable, and I'm doing that alongside. A null badge list should come back as null through this pair, not as an empty list. That's worth checking in a round-trip test. equals gets the three primitives compared directly and badges through ObjectUtils.safeEquals. UserBadge now has its own equals, so list equality compares badge contents rather than identity. hashCode isn't part of this work, and I still need to look at whether it should include the new fields to stay in line with equals.

Several accessors are about naming. isPlusMember returns donatur and isFlagged returns vsl, with a short doc saying a flagged author is one marked with the VSL flag. getSimpleFeedback mirrors getFeedback, getLastActiveDate mirrors getLastActive, and getJbStore mirrors getStoreCount. The bigger decision is getTitle. The title line depends on the user's group (see UserGroup.isSpecialTitle), so I'm changing getTitle to return the UserGroup and adding getSellerTitle that also returns it. I prefer this over computing a string inside the model, because the group decides how the title is rendered and the view should make that choice. The catch is that getTitle changes its return type from String to UserGroup. Every existing caller that treats it as a string has to be found and updated, or it won't compile. userTitle itself still takes part in equals and parceling, but it no longer has a getter here. I need to check whether anything still needs that raw string.

Other work goes alongside this. The builder call site that parses user details must call the new setters, or the fields stay at 0 and null. UserBadge needs equals and Parcelable. The class doc should mention the profile statistics. Default values matter: without the setters, joinDate, lastActive and storeCount are 0 and badges is null, so the UI has to handle a null list.

Tests should pin down a parcel round trip with all new fields set, including a non-empty badge list and a null one. They should check that equals tells apart details that differ only in joinDate, lastActive, storeCount or badges. They should check that changing the list passed to setBadges after build does not affect the model. And they should confirm that the alias getters return the same values as the getters they mirror.